The playlist manager service is hard to read because its local variables have cryptic names: `ret`, `sp`, `ed`, `res`, `pb`, and several `intent2` values sitting next to the incoming `intent`. The expand branch also contains the condition `pb != null && pb != null`, which looks like a typo and makes readers wonder what was meant. I want the status, preferences, broadcast and expand code to use names that say what each value is, with that condition written plainly. Behaviour must not change at all: the same status values, preference keys, broadcast actions and extras. The sibling playlist manager classes should get the same treatment.

The service keeps its state in two places. One is a status field. The other is a `STATUS` string in a private SharedPreferences file named after the class. `readStatus` starts from `UNKNOWN`. It reads the stored name back with `PlaylistStatus.valueOf` only when the key exists. `setStatus` writes the field first and then calls `commit()` through an editor. The load, expand and save paths each build a new Intent, set a broadcast action and the default category, add a filename, status or playlist id extra, and call `sendBroadcast`. In the loaded and expanded cases, `currentPlaylist` is assigned between building the intent and sending it.

None of that is broken. The trouble is that the names hide it. `intent2` sits right beside the `intent` parameter of the handler, so a reader has to check each time which one gets `putExtra` or `sendBroadcast`. `pb` gives no hint that it is the current playlist whose id, title, creator, info, annotation and image are copied into the new builder. `ret`, `sp`, `ed` and `res` are shorthand that helps nobody. The repeated condition `pb != null && pb != null` is the worst case, because it looks as if a second variable was meant. In fact that branch already sits inside an `if (pb != null)` block, so one null check says everything it means.

I am only renaming locals: `ret` becomes `playlistStatus`, `sp` becomes `sharedPrefs`, `ed` becomes `editor`, `res` becomes `resources`, `pb` becomes `basePlaylist`, and every `intent2` becomes `broadcastIntent`. The duplicated condition collapses to `basePlaylist != null`. I am not pulling the repeated broadcast construction into a helper, even though the code invites it. That would change structure and ordering, in particular where `currentPlaylist` is assigned relative to the broadcast, and this work should stay a pure rename that anyone can check at a glance. In `readStatus` I deliberately avoid the name `status`, because the class already has a `status` field. `playlistStatus` avoids that confusion.

There are a few things to watch. Each new name has to be free in its scope. `broadcastIntent` is declared in separate sibling blocks, so reusing it is fine. `resources` and `sharedPrefs` should probably not collide with any field, but that needs a quick look across the class. Every use of `pb` has to follow the rename, including `broadcastError(null, pb.id)` in the cancelled path and the four metadata copies onto the builder. String literals must not change at all, whether action names, extra keys, the preferences file name or `STATUS`, because receivers elsewhere match on them exactly.

The same cleanup applies to the sibling `Audio269531_PlaylistManager`, which has the same `readStatus`, load broadcasts and `pb` in its expand branch. I will apply identical names there so the classes stay parallel. Any other numbered copies of this manager probably need the same edit, and I should search for them.

For tests, the useful checks are behavioural, since nothing should move. `readStatus` should return `UNKNOWN` when the key is absent, and the stored value after `setStatus` has run. Each path should still broadcast the same action with the same extras. That includes the filename on loaded and not-loaded, the status name on not-loaded, and the playlist id on expanded. On expand, the resulting playlist should still carry the base playlist's id, title, creator, info, annotation and image. A cancelled expand should still report the base playlist's id through the error broadcast.